The shared icon content instances and the button wrappers built on them have meaningless numbered names: instance0 through instance4 and lambdaA through lambdaD. Which icon each one draws is recorded only in trailing comments. Callers such as the play/pause toggle cannot be read without cross-checking those comments. The names should say what each icon is, so the comments are no longer needed.

ButtonLambdas holds four b_2 wrappers, lambdaA to lambdaD. Each pairs a fixed numeric key with one of IconContentLambda's static instances, and the icon is named only in a field comment: play_pause, play, pause and loop_character_12. IconContentLambda's instances are numbered by variant in the same way. Variant 0 carries no comment at all, and the toolbar wrapper is the only thing that uses it. I'll rename the fields after their icons: playPauseIcon, playIcon, pauseIcon and loopIcon in both classes, and infoIcon for variant 0. The wrapper fields then share names with their content instances, so the static block's comment can simply say "the instance of the same name".

This is a pure rename. The numeric keys, the false flag, the c_2.a holder read and the variant numbers all stay the same, so rendering and any state that depends on those keys should be unaffected. Every reference has to move together. That includes PlayerUiUtils' toggle, which picks pauseIcon when playing and playIcon otherwise, and ToolbarLambdas' default lambda. Comments that mention instance4 need updating too. Other users of lambdaA–D probably exist and still need a search. A compile plus a check that the toggle still shows pause while playing is the real test.